The event list time filter listener relies on bare integers for Calendar fields (10, 11, 6). A comment has to explain what each number means, and its parameters carry generic "param..." names. Readers have to cross-check Calendar's constant values to trust the search ranges. The code should say what it means directly. The behaviour of the 1-hour, 12-hour, 1-day and 7-day filters must not change.

Today onClick builds two GMT Calendars and moves the start back according to searchRangeWheel's current item. Item 0 calls add(10, -1), item 1 calls add(11, -12), and items 2 and 3 call add(6, -1) and add(6, -7). Each case also sets activity.searchRangeIndex. Part of a comment exists only to decode those numbers. I'll use Calendar.HOUR, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR instead. These are the same int values, so the computed instants don't change. The part of the comment that maps numbers to fields becomes redundant and goes. The part that describes the ranges and says epoch millis don't depend on the GMT zone stays.

I'll rename the constructor and onClick parameters to plain activity and view. The constructor assigns the field with this.activity, so the parameter shadowing the field is harmless. One subtlety: HOUR and HOUR_OF_DAY differ for setting values, but for add() both shift by whole hours. Keeping each case on the same field it used before avoids any question of changed behaviour.

The same cleanup applies in sibling listeners and handlers. Those use bare View visibility ints, colour literals and service-name strings, which become View.VISIBLE/GONE, Color.BLACK and Context.INPUT_METHOD_SERVICE. A test should pin down that each wheel index produces start times 1 hour, 12 hours, 1 day and 7 days before the end time. It should also check that searchRangeIndex matches the selected item.